The city selection view model depends on a generic `ResultMapper` even though its constructor parameter is already called `getCitiesUseCase`. It should depend on the real get-cities use case and unwrap that use case's `Result2` result, so failures still reach the screen's existing error handling. City rows must be built with the feed text item's current parameter names. One comment in `selectCity` points to a fixed line number that no longer holds.

Today `CitySelectionViewModel` takes a `ResultMapper` from `app.cities` in a slot named `getCitiesUseCase`, so the type and the name disagree. I am switching the dependency to `GetCitiesUseCase` from `cities`. Its result is probably a `Result2`, which only has `map` today, so I am adding a small `getOrThrow` next to it. It returns the success value or throws the failure's own `error`. I could match on `Success`/`Failure` at the call site instead. But the view model already imports `CoroutineExceptionHandler`, `ErrorItem`, `RetryItem` and `isUnauthorizedError`, so failures probably already flow through a thrown-exception path. Throwing keeps that path and keeps the load code linear. The edge case that matters is that the original error is rethrown unwrapped, so `isUnauthorizedError` can still recognise it.

`toCityItem` passes `city` and `selected` to `TextItem`. Those need to become `content` and `highlighted`, probably to match `TextItem`'s current constructor, and any other callers of `TextItem` probably need the same check. In `selectCity`, the comment about reading `oldCity` refers to "line 124", which drifts whenever the file changes. It should point at the `kmpPrefs.city` overwrite instead.

Tests should pin down four things. A successful load produces one item per city, with only the city equal to `kmpPrefs.city` highlighted. A failed load ends in the error/retry state. An unauthorized failure is still classified as unauthorized. `selectCity` untags the previous city, not the new one.